The deep-link test opens shop 4's homepage but never checks its rating. The rank shown there should be the average of the points users have left in comments, rounded to one decimal. Without a check, a wrong or missing rating would go unnoticed.

Today deepLinkOpensTheShopThroughTheSplash launches SplashScreen with touchingapp://shops/4. It confirms HomepageActivity receives that data string and then calls openShop with the expected name. Shop 4 has no comments, so homepage_text_rank is never checked against anything meaningful. The fake backend behind Host.server() probably has to compute each shop's rank from stored comments for this to work. Other tests are also tightening what that server returns, such as list content text, push "content" and history shop names, so it likely needs matching updates that I still need to check.

In the test, I first record a visit with ReviewJobsTest.visit, since commenting probably requires one. Then I post points 8, 8 and 6 through the real /m/v1/shopcomments endpoint rather than writing to the data store directly, so the whole path is exercised. Their mean is 22/3, which should show as "7.3" and pins the one-decimal rounding. openShop has to return the HomepageActivity it opens so I can read the rank from introduceLayout.